Opening the expense-versus-income bar chart for a vehicle that has no records in the chosen period should show an empty chart, with no bars and no data sets. Such a vehicle is a normal case for a newly added car, so the chart must handle it. A regression test should pin this behaviour down.

The chart host tests only cover vehicles that have data. A new vehicle with only a name, inserted through VeiculoDao.insertLocal, has no fill-ups, expenses or incomes in any range. I want to confirm that opening the chart screen for it gives an empty bar chart. The chart should not draw placeholder data sets, and the screen should not fail when it builds them. I assume the chart code needs a guard somewhere so that an empty result turns into bar data with no data sets. Where that guard belongs still needs a look.

For the test, I set ShadowPausedAsyncTask to run its work inline, so the data loads at once. I create the vehicle and open the host with the existing open helper. I pass chart id 149, which is probably the expense/income chart, and dao.size. Then I take the fragment at R.id.FL_Conteudo, cast it to ExpenseIncomeBarChart, and assert that barChart.getBarData() reports zero data sets. The fragment must expose barChart for this check.